The order detail screen's code refers to its libraries through short, meaningless names: single-letter types, numbered packages, and one-letter methods and fields on the refresh layout and the reactive streams. Nobody can tell what it calls, reviewers cannot check it, and it breaks as soon as the libraries are resolved by their normal names. I want it written against the public APIs of SmartRefreshLayout, RxJava 2, RxJava 1, FileDownloader and the Kotlin standard library. The behaviour must stay the same: countdown, pull-to-refresh, bus-driven reloads, PDF opening and downloads. The sibling screens are being brought in line the same way.

Today the activity keeps its countdown handle as a type called `b` and stops it with `a()`. It builds the timer with `i.a.a.b(1L, TimeUnit.SECONDS).d(...)`, followed by two four-argument `a(...)` calls padded with `i.a.h.b.a.c` and `i.a.h.b.a.b`, and ends with `.e()`. The refresh layout is driven through `o(false)`, `r(...)`, `d()` and `f()`, and its listener is set by assigning the field `W` directly. The bus subscription uses `o.e`, `l_2` and `o.o.b`. The PDF check and the validity text go through `a.M(...)` and `a.I(...)`, which carry trailing integers whose meaning is unclear. None of this says what it does, so the file can't be maintained or checked.

I'll map each call to the library's named API, keeping the arguments and the order of operations. The countdown becomes `Observable.interval(1L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread())`. The per-tick `Consumer<Long>` goes into `doOnNext`, and the `Action` that clears `tvOrderDetailTime` goes into `doOnComplete`, ending with `subscribe()`. The padding arguments in the old calls read as the no-op defaults, so `doOnNext` and `doOnComplete` express the same slots without them. The handle becomes `Disposable`, and every `a()` on it becomes `dispose()`. That covers the restart in `startTime`, the stop when time reaches zero, and `onDestroy`. The getter and setter change type to match.

On the refresh layout, I'll use `setEnableLoadmore(false)`, `setPrimaryColorsId`, `autoRefresh()` where it used `d()`, and `finishRefresh()` in `showOrderDetail`. I'll install the `SimpleMultiPurposeListener` through `setOnMultiPurposeListener` instead of writing the field. The setter is the supported path and probably does at least what the raw assignment did. The overridden callbacks now take `RefreshFooter`, `RefreshHeader` and `RefreshLayout`. The bus side becomes `rx.Observable<BusEvent>`, `Subscription`, and `subscribe(new Action1<BusEvent>())`. The download callbacks take `BaseDownloadTask`. The presenter lazy becomes `LazyKt.lazy(new Function0<...>)` stored as `Lazy`. For strings I'll call `StringsKt.contains(url, "pdf", false)` and `StringsKt.replace(effectiveTime, "至", "至\n", false)`. That drops the unclear trailing integers but keeps case sensitivity explicit, so the separate "pdf" and "PDF" checks still matter.

Edge cases to keep intact: the tick callback reads the handle through `getCountdownDisposable()` rather than a local, because the chain is still being built when the anonymous class is created. It must still dispose before calling `autoRefresh()` at zero, or a second timer could overlap. `startTime` must still dispose an existing handle before restarting. The null check on the bus provider and its observable stays as it is.

Other code has to agree with these signatures. `onDestroyPresenter` now returns `BasePresenter<IBaseView>`, so whatever `BaseActivity` declares needs a look to confirm it matches. `FileDownloadCallBack` must declare its methods with `BaseDownloadTask`, and `BusProvider.toObservable` must return an RxJava 1 observable, so both interfaces need checking too. `CouponActivity`, `OrderFragment` and `MyFragment` get the same treatment so the shared base types resolve consistently.

For testing, it should first compile against the real library artifacts. Then it should confirm:
- the countdown text updates each second and a refresh fires when it reaches zero;
- re-entering `startTime` leaves only one timer running;
- destroying the activity stops ticks;
- a URL containing "pdf" or "PDF" takes the download path while others open `BrowseWebActivity`;
- the validity text gets a newline after "至";
- the two bus event names trigger `autoRefresh` with `isLoading` false.